The factor dialog code uses terse local names: a NumberFormat called just `f` and a preset Handler called `preHandler`. The same single-letter formatter name also appears in the seek bar listener. These names make the dialog and slider code harder to read and review. They should be renamed to descriptive names, and the displayed factor text and the preset behaviour must stay exactly as they are now.

Right now FactorDialog builds a locale NumberFormat named `f`. It sets the minimum fraction digits to 1 and the maximum to 3, then uses it to fill `factorText` with `getFactor(factor)`. FactorSeekBarListener repeats the same pattern with its own `f` whenever progress changes. The dialog also creates a `preHandler`, which is passed with an ApplyFactorTask into PresetFactorClickListener. A nearby comment already says "Presets use their own handler", so calling it `presetHandler` matches that wording. `preHandler` could be misread as "previous" or "pre-apply". I'll rename both formatters to `factorFormat` so the dialog and the listener read the same way.

This is purely a rename of local variables, so the names do not escape the method and no other code should depend on these names. I could pull the duplicated formatter setup into a shared helper, but that changes structure, and I want to keep this step minimal. That can come later. The risk is low, but I should make sure every use inside each method is updated so it still compiles. A test only needs to confirm that the factor label still shows one to three fraction digits and that preset clicks still apply.